The main screen's activity is hard to read. The bottom-tab callbacks take a parameter called `id`, but the value is really the tab's position, so readers may think it is a view ID. The radio button built for each tab is called `testRadioButton`, as if it were leftover test code. The method that handles the back key to exit is called `dialog()`, though it shows no dialog. The invisible button drawable uses a bare `0` colour. The activity should read clearly and behave exactly as it does now.

Today `onItemChecked(int id)` just passes the value to the superclass. `getFragment(int id)` switches on it, with cases starting at 0, and returns null for anything outside 0 to 3. So the value is a tab position and should be called `index`, with the comment saying "index" too. `getItemStyle()` builds a `RadioButton` named `testRadioButton` and sets its padding, colour selector, text size 9, white background and a `ColorDrawable(0)` as the button drawable. I'll rename it to `radioButton`. I'll also write the colour as `Color.TRANSPARENT`, which is the same value, so the existing comment about hiding the circle now matches the code. `Color` is already used in this file for `Color.WHITE`, so no import is needed.

`onKeyDown` calls `dialog()` on the first back-key press when the repeat count is zero. That method compares `System.currentTimeMillis()` against `exitTime` with a threshold of more than 3 seconds and shows the `exit_soft` toast. It never opens a dialog, so `exitApp()` describes it better. It is private, so the only caller is that `onKeyDown` branch.

The parameter renames are safe because Java overrides match on signature, not on parameter names. The overrides still line up with the base class, and nothing outside this file calls `dialog()`. The other activities are getting the same kind of cleanup, such as dropping redundant casts and fixing misspelled names, so this fits that effort. No behaviour changes, so there is nothing new to test. A quick manual check should confirm that tabs still load the right fragments, that the radio circle stays hidden, and that a single back press shows the toast, with the exit-time logic itself left untouched.